The dataset base class carries a few unnecessary casts of null to the row type when it fires DELETE and INSERT row events during row removal, batch insertion, multi-row deletion and clearing. The compiler flags these as redundant or unchecked, which clutters the warnings list and makes the event calls harder to read. The calls should read cleanly, with no such warnings, and behaviour must stay exactly the same.

Today fireRowEvent is called with (T) null for the old or new row argument in four places: the single-row DELETE after a removal, the batch INSERT that reports the first new row, the multi-row DELETE with firstDeletedRowNum and removeCount, and the clear that reports index -1 with the old row count. Casting null to a type parameter is unchecked and does nothing at runtime, so the warning is pure noise. I plan to pass a plain null. That only compiles cleanly if the null is not ambiguous. If fireRowEvent has several overloads whose parameters could each accept a null in those positions, dropping the cast would break the build, so I need to check the overload set first. The casts were probably added for that reason at some point. If an overload does get in the way, the better fix is to remove or rename it, not to keep the casts.

The event arguments stay the same, so listeners get the same operation, rows, index and count as before. Other files in the project may have the same pattern and could be cleaned up together. A test does not need new logic. The existing event tests should still pass, in particular the ones that check a clear fires DELETE with index -1 and the old row count, and that a batch insert fires a single INSERT with the first row, the start position and the size.